Tapping a wall item whose app code type is null crashes the main wall fragment. The switch on the app code throws a NullPointerException. Such items should open as notes, the same way the adapter already treats them, so the wall stops crashing on incomplete data.

The click handler in BDD800M1MainWallFragment switches directly on wallActivity.getAppCodeType(). A Java switch on an enum calls ordinal() on the value, so a null app code throws a NullPointerException. The existing comment even says so. Types that are not listed simply fall through and open nothing. The adapter apparently already treats a null app code as a note. That mismatch means the list shows the item one way while tapping it crashes, which probably still needs a look to confirm.

I'll read the app code into a local variable once and switch on AppCodeTypeEnum.Note when it is null. A null early-return would silently do nothing. Mapping to Note keeps the fragment consistent with the adapter, and it reuses the existing Note branch instead of a separate code path. I'll update the comment to match. A test should tap an item with a null app code and check that the note screen opens instead of crashing. It should also check that unlisted non-null types still open nothing.